The Pokémon market loses or duplicates value in a few ways. A trading or "my listings" screen shows a snapshot, so a stale screen can still buy a listing that was already sold. It can also take back a Pokémon that someone else just bought, which leaves both players holding it. An offline seller goes unpaid whenever the server has no cached profile for their name. Also, a bid winner who is offline when the auction expires gets the Pokémon without being charged. The market should hand out each Pokémon exactly once and settle money correctly for offline players too.

Right now the PokeMarketGui click handler trusts the listing from its page snapshot. It never checks whether the listing still exists before moving money. EditPokemonListingsGui gives the Pokémon back first and calls removeListing afterwards, ignoring the result. So with two screens open, one buyer can pay for and receive a Pokémon the seller has already reclaimed, or the other way round. Offline sellers are paid through a profile lookup by sellerName wrapped in ifPresent, so a missing profile means the deposit is skipped silently. This happens in both the buy path and processExpiredBids. processExpiredBids also runs on a new Thread, off the server thread that changes listings and balances.

My plan is to check PokemonListingManager.getListing(listing.listingId) at the top of the buy click and stop with "Listing no longer available." if it is gone. For take-back, I'll rely on removeListing's boolean and return the Pokémon only when the removal succeeds. That makes the removal itself decide ownership, which is better than re-checking first and removing later. Offline sellers get paid with depositOffline(listing.sellerUUID, …), since the listing already stores the UUID. An offline bid winner is charged with a negative depositOffline, but only when the saved balance covers the price. I still need to decide whether leaving a short winner uncharged is acceptable. Expired-bid processing moves onto the server thread, so settlement happens within the tick. BidTest can then drop its polling and read the file right after "tick 12000". It should also assert that Ow's balance ends at 95 CD.

For the listing test, I'll set up one listing with three screens: Tom buys, Ula's stale click fails, and Rue's stale take-back does nothing. The test should pin down that only Tom holds the Abra, Ula stays at 300 CD, Rue has 100 CD, and "Took back" never appears. A listing from a random UUID the server has never seen should credit 40 CD to that UUID's offline balance. Oz gets enough money to cover that second purchase.